Several launch tests (the market launch test, the chart condition launch test and the alarm push tests) log in by driving the login code directly. Each one builds a new session, calls the ID login, waits, and then fakes the login screen's result back to the main activity. That login path is copied from test to test and never goes through the real login form. These tests should log in through the actual login form and then be back at the main activity, with one shared way of doing it.

In the market launch test, one scenario currently calls UserSession.initSession(), creates a LoginManager on the activity, and sets the login info with the ID and password ("demo"/"demo1234"). It then calls requestLoginUserID(), waits until UserSession.isLoginUser(), and calls activity.onActivityResult with WMLoginActivity.REQUEST_LOGIN_ACTIVITY and Activity.RESULT_OK. The comment says this is "as the login form does", but it only copies the form's steps. If the form's own sequence changes, these tests keep passing on a path the app never takes. The same block also sits in ChartCondLaunchTest and AlarmPushTest, once with different credentials.

I'll put one static helper, loginAndReturn(activity, id, password), in WMLoginActivityTest and call it from all of these tests. It should fill in the form, submit it, and return only once the main activity is reached again. The copied login lines then go away, along with the now-unused imports: Activity, UserSession and LoginManager. The helper has to wait internally the way the old await/idleUntil calls did, or the code that runs right after it (opening a screen, reading the ticker settings) could run before the login finishes. The alarm test that uses "test"/"test5678" confirms the helper needs to take the credentials as parameters.